Leaving a room through an exit and coming back resets that room. A block the player pushed is back in its starting place, and a chest that was already opened can be opened again and gives its item a second time. This breaks puzzles and lets the player farm items. Going through an exit should only move the player to the target room's entry point. Every room should keep its objects exactly as the player left them, and the party should keep its health and items. Rooms that have not been visited yet should still start in their initial state.

Right now the level loader in Renderer walks the object records of every room. For each record it fills a row in objectTableA and advances the per-room layer counter (layerHCount, layerACount, layerCCount, layerDCount, layerFCount, cellObjectCount). However, for most opcodes it only builds the Sprite2 when `current` is true, meaning curMap equals GameCanvas.mapRow and mainIndex equals GameCanvas.cursorX. Every other room keeps correctly counted table rows but has empty slots in the guarded layers. Opcode 23 is a clear example: it advances layerACount and stores the slot in args[4] even when nothing was built.

That design only works if entering a room means loading it fresh, and that is what the exit's tick does. It stores the player's hp in hpValues, sets menuX/menuY and entryX/entryY, sets keepSelection, switches mapRow/cursorX, and calls Renderer.resetLevel(3). The whole level is rebuilt, so any state in the room being left is thrown away. That is the bug: block positions and chest contents live in the sprites, and those sprites are recreated from the level data.

One option is to keep the rebuild and save each room's changed state somewhere so it can be reapplied, similar to how hpValues carries health across. That would mean tracking every kind of mutable object one by one. The simpler option is to build every room's objects once, at load time, and stop reloading on exit. The counts and table rows are already computed for all rooms, so the layer arrays should already have room for them. Only the `current` guards need to go on opcodes 10, 11, 14, 16, 23, the stat-bearing case, and the generic entity path. The stats condition then reduces to costs[10] not being 0 or 2. The exception is opcode 0, the party members. Those belong to the room where the level starts, so `current` stays and its comment should say exactly that. Opcode 20's processOp call already runs after the store whether or not the room is current, so it stays as it is.

On the exit side, tick changes mapRow/cursorX, places the player sprite at data[4]/data[5], and re-locates it. A loader script then brings in the new room's tile map, flag map and tiles, marks object cells, and jumps the view, using the same pattern script 7 follows. I fill in that script's room bytes before playing it. Because the party is never rebuilt, its health and items carry over on their own, so the hpValues/menu/keepSelection handoff and entryX/entryY are no longer set here. The entry in the doc comment no longer needs the "-1 keeps the start" meaning.

I still need to check some things. The per-frame entity loop probably only runs over the current room's entities, and it should, since other rooms' entities now exist as well. Cell marking from sprites built for non-current rooms must not leak into the current room's flag map, which is presumably why the loader script marks cells again on entry. Memory use grows, since every room is allocated up front.

The test should start a new game, push the block right until pushedObject clears, and record its x. It then opens the chest and confirms one potion. It exits right and checks cursorX is 1, then comes back and checks cursorX is 0 with the player on cell 18. Finally it asserts the block is still at the recorded x, the chest's data[20] is 0, and reopening it still leaves one potion.